In MainActivity's init(), the city data is loaded into locals with throwaway names like array and obj. That makes it hard to tell that one holds the raw city list and the other an id-keyed lookup. The names should say what each holds, and behaviour must stay exactly the same.

Right now init() checks whether cityXhJsonArr is null. If it is, it parses the city JSON file into a JSONArray. Then it walks that array and fills a JSONObject keyed by each entry's "id" string. Finally it assigns the object to cityJsonObj and the array to cityXhJsonArr, and any JSONException is caught and printed. The logic is fine; the trouble is the names. "array" and "obj" say nothing, so a reader has to trace the loop to see that one is the source list and the other a lookup by id. I'll rename them cityArr and cityById.

This is a rename only. The null guard, the loop bounds, the put calls, the field assignments and the catch block all stay as they are. Other classes get the same kind of cleanup, such as class1 becoming activityClass in mIntent. No test should need to change. A quick check that cityJsonObj still resolves entries by id and cityXhJsonArr keeps file order is enough.